The goods-selection popup window has several local variables and parameters with vague placeholder names: a generic view for the empty state, a single-letter index in the item click handler, a bare "str" for the search text, and terse names for the JSON object and success flag in the request's finally callback. Anyone reading or maintaining this popup has to work out what each one holds. Please rename these so their purpose is obvious at a glance. Behaviour must stay exactly the same. The popup's empty message, selection toggling, search request parameters and refresh handling should all work as they do now.

The popup sets up a goods adapter and inflates an empty view from item_list_emptyview. It fills that view's title with "没有找到商品信息", but the view is stored in a local named view1. The item click handler takes its position as i, flips isIscheck on that element of the adapter data, and calls notifyItemChanged. The list request reads the search field into str and sends it as "goodsname" along with page and rows. Its callback overrides onFinally with parameters jb and isFlag, passes them to super, and then finishes the refresh. None of these names says what the value is, and that is the whole problem.

I'll rename by role. view1 becomes emptyView, i becomes position, str becomes keyword, jb becomes json and isFlag becomes isSuccess. Each of these is a local variable or a parameter. The map key "goodsname", the request URL and the onFinally signature keep their types and order. That means the override still matches the superclass, and the request body stays the same. Renaming parameters on an overridden method is fine in Java because only types count toward the signature.

One judgment call is isSuccess. The callback passes the flag straight through to super and never reads it locally, so the name only documents the value. I'm inferring that it means success from how the callback is used. The base class still needs a look to confirm that. If it means something else, a more neutral name would be better. I'll leave ischeck and the field names adapter_goods and ev_content alone, because renaming fields widens the change past this cleanup.

Nothing else in the project should need to change, since every renamed identifier is local to its scope. The compiler will catch any missed reference. A quick manual check is enough to confirm behaviour. Tapping an item should toggle its check state. Searching should send the typed keyword, or an empty string when the field is empty. An empty result should show the empty message. Pull-to-refresh should still stop when the request finishes.